In the directions response panel, one of the three table models backing the vehicle list is called `dtm000`. The name says nothing about what it holds, which is the vehicles whose cargo does not fit the request. Anyone reading the sorting, merging and clearing code has to go back to the class comment to work out which model is which. That makes this already dense method harder to maintain and easier to get wrong. I want this model to have a name that states its role, with the comments and log output matching it, and no change in behaviour.

Right now the panel keeps three `DefaultTableModel` fields. `dtm` collects vehicles with fitting cargo, `dtm000` collects the rest, and `dtm_last` is the merged list that is displayed. All three share seven columns, read by index: name, cargo text, travel time, distance, status, free time and percentage. `dtm000` is set up in `initTable` and filled from several `addRow` branches in the large update method. Those branches run when the cargo does not fit and cover different speed sources, including a fallback to 50. Later the model is counted for free rows whose status is "Свободен" and whose cargo is "Не подходящий груз". It is then swapped around in two nested loops, copied into `dtm_last` with "30 %" or "20 %", and finally emptied from the last row down.

The trouble is only in the name. `dtm000` reads like a leftover numbered copy of `dtm` rather than the "other cargo" bucket. The class comment and the clearing comment both have to explain it by name, and the log lines print the opaque name too. I want to rename the field to `otherCargoModel` so each use explains itself. The name says what the rows have in common, which is how the code chooses between the two models.

I considered renaming all three models together, for example `dtm` and `dtm_last` as well. That would touch far more lines and mix several decisions into one change. Only `dtm000` is truly meaningless, while `dtm_last` at least hints at "final". So I keep this change to one field. I also thought about folding the repeated seven-column swap blocks into a helper, but that is a behaviour-sensitive refactor. The rename should stay a pure rename, with every statement keeping its exact logic.

Everything that touches the field has to follow: the declaration, the construction and column identifiers in `initTable`, and the `getRowCount` read into `n` at the start of the update. After that come every `addRow` in the non-fitting branches, the free-vehicle count loop, both swap loops, the copy into `dtm_last`, and the removal loop. Two log statements print the old name as a string literal, so I update those texts too, or the log would describe a model that no longer exists under that name. The class comment on `initTable` and the comment above the clearing loop name the field in prose, so both get rewritten with the new name, reflowed but saying the same thing. Since the field is private, other classes probably do not reference it, though a quick project-wide search for `dtm000` is still worth doing in case anything reflective or textual refers to it.

Because the logic is untouched, the odd parts stay as they are. The swap loop runs when row k is free regardless of j. The second sort compares distances starting at `numberFreeTC`. Pointing these out is not my job in this change, and fixing them would hide the rename inside a behaviour change.

For checking, compiling proves that no reference was missed. Beyond that, a test should pin down that, for the same route and position input, the contents of `dtm_last` match before and after. That means the same row order, the same percentage labels on the non-fitting rows, and an empty other-cargo model after each pass. The log lines should now show the new name with the same counts.